ResUtils has doubled-up accessors: getResources2, plus getString2, getColor2 and decodeBitmap, which only forward to the plain versions. Callers use the "2" names, which is confusing and spreads noise. The resource helpers should have one conventional name each, and every caller should use it.

Today ResUtils.getResources2 returns Utils.getContext().getResources(), the application Resources that locale switching acts on. getString, getColor and getBitmap already exist and call getResources2. getString2, getColor2 and decodeBitmap add nothing; they just call those methods. Yet callers reach for the suffixed forms: BitmapFactory.decodeResource(ResUtils.getResources2(), ...) when this view fills Global.getBitmapCache(), the same in ConstructActivity, and getColor2 in the paint and text-colour setup. I rename getResources2 to getResources and delete the forwarding wrappers rather than keep them as deprecated aliases. Aliases would leave the two spellings side by side, which is what I want to end. Neither the cache keys nor the decode options change here, so the bitmaps stay identical.

Removing the methods means every caller must move in the same change, or the build breaks. That covers this view, HandshankView1, ConstructActivity, BaseActivity.updateLocale, ConstructPagerAdapter, FontTextView, HandshankView and PaintLineView. I also switch Utils.inflate2 to Utils.inflate in HandshankView1, and Utils probably needs the same cleanup. Other callers of these names still need a search. A clean compile is the main check. A locale-switch check should confirm that strings and drawables still come from the same Resources object.